HttpClientUtil and its callers carry redundant code. There is a return that compares a value to null and then yields the same value either way. There are extra toString() calls on values that are already strings. The status code is fetched once into a variable and then fetched again. The cleanup is wanted so this networking code is easier to read and maintain, with no change in behaviour.

In HttpClientUtil, one method ends with `is != null ? is : null`, which always yields `is`. The cookie loop calls toString() on getName() and getValue() before trimming them. Those are already Strings, so the calls add nothing. In the JSONArray GET path, the status code is stored in a poorly named, misindented `i`, and then getStatusCode() is called a second time for the 200 check. I'll return `is` directly and drop the toString() calls. I'll rename `i` to `code` and use it both for the comparison and the error log. The exception-handling and consume paths stay as they are.

The same pattern shows up in the callers. ticket_net, recommend_net and ride_net each build a `new JSONObject()` and then overwrite it at once with HttpClientUtil.get, so I'll remove that dead allocation. In MyMsgAdapter, `equals("true") ? true : false` just becomes `equals("true")`. None of this changes control flow or null handling. Existing tests should pass unchanged, and a quick check that a non-200 response still logs the code and returns the same fallback is enough.